Several episode screens in the podcast activities assign an enum constant, a toast duration or an index to a throwaway local and pass that local on the very next line. This shows up in the stream context-menu action, the playback-error and download-finished status updates, and the "downloaded file deleted" notice. The indirection adds noise to already long handlers and makes them harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In this episode activity, the CONTEXTMENU_STREAM case builds a `PlayMode playMode` only to call `playTrack(playMode)`. The broadcast receiver does the same with `CacheStatus cacheStatus` before each `setStatusText` call, both in the ERROR branch and in the DOWNLOADED branch. The delete notice stores `Toast.LENGTH_LONG` in `duration`, then builds a `Toast toast`, then calls `show()`. None of these locals is read a second time, so they are pure indirection.

I'll pass the values inline. The constants go straight into `playTrack` and `setStatusText`, and the toast becomes a single `makeText(...).show()` chain. The other choice would be to pull these into shared helpers, but that is more than a tidy-up needs. The sibling activities have the same pattern: the shuffle toggles, `TRACK_INDEX` extras, PAUSED status and the analytics title. I'll apply the same inline form there so the screens stay consistent. Before removing each local, I have to confirm it really has no other use in its scope. For example, `cacheStatus` in the DOWNLOADED branch sits right before the `audioCacheService` block, so I'll check that nothing after it refers to it.

Behaviour should be identical. The arguments are the same values and the calls happen in the same order, including the `audioService != null` guard around the error status. No test should need to change. What existing tests should still confirm is that streaming from the context menu calls `playTrack` with STREAM, that an ERROR broadcast sets the error status only while the service is bound, and that the delete notice still shows as a long toast.